The entitlement outcome tests play a made-up episode ("ep-1", "Episode 1" of "Midsomer Murders", video "v-1") that the local test server's catalogue probably does not contain, while other tests now use its Harbour Lights data. The play parameters should describe a real catalogue episode, so these tests check the same content the app shows.

Right now `playIntent()` in EntitlementOutcomesTest builds a `PlayVideoParams` with reference id "ep-1", title "Episode 1", franchise "Midsomer Murders" and video id "v-1". The member case then asserts that the result intent carries "ep-1" back. The account-hold test is moving away from opening the notice directly and now drives Splash, onboarding and Detail for Harbour Lights, then clicks "The Locked Chest". Its expected message names Harbour Lights. That leaves this test as the odd one out, with invented identifiers that probably match nothing the local server serves. A check that returns the params unchanged would still pass with them, which proves little.

I will swap in the fixture episode: reference id "ep-1001-1-1", title "The Locked Chest", franchise "Harbour Lights". Series id "1001", "Season 1" and episode 1 already fit that id. I will clear the video id to "", probably because that episode has no such video, and I want to avoid a made-up value the server cannot resolve. The member assertion has to expect "ep-1001-1-1", so the test checks that the real episode's reference id makes it through the check unchanged. The stream-limit case and the other outcome cases keep their current expectations.